View lookups in the transaction record adapter, and in several other adapters, views and bindings across the app, go through an `R.ViewIds` nested class instead of the standard `R.id` resource class that Android generates for view IDs. This differs from the usual Android convention, and it makes these classes depend on a nonstandard nested resource class. The adapter, and the other call sites being moved with it, should refer to view IDs the usual way. Binding and display behaviour must stay exactly as it is now.

Right now `TransactionRecordAdapter` looks up every child view through `holder.getView(R.ViewIds.<name>)`. That covers `convertAdditionalGoodsOrder`, the later bind method that fetches the VOD name label, VOD name and effective-time label, and `createBaseHolder`, which grabs `tv_copy_order_number` once and gives it a rounded solid background from `DrawableUtils.roundedSolid`. None of the logic is wrong. The trouble is only where the identifiers come from: the ID constants sit in a nested class called `ViewIds` inside `R`, while the standard place for generated view IDs is `R.id`.

The same pattern shows up in other places. The `ItemTransactionRecordBinding` view binding assigns `id = R.ViewIds.flEffectiveTimePanel` and the rest in its `missingId` block. `BtnGiftPackage` and `SearchRecommendAdapter` import `com.veldato.maiduidui.R.ViewIds` and use bare `ViewIds.x`. `MineGridMenuAdapter` writes `R.ViewIds.tv_name`. I want all of them to point at one consistent source, so they need to move together. If I change only one file, the project is left half in one style and half in the other. Depending on whether `ViewIds` still exists afterwards, some of those files may stop compiling.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`, with every identifier name kept exactly as it is: `iv_icon`, `tv_name`, `flNamePanel`, `flEffectiveTimePanel`, `tv_effective_time`, `tv_pay_time_label`, `tv_pay_time`, `flPayWayPanel`, `tv_pay_way`, `tv_cost`, `tv_order_number`, `tv_copy_order_number`, `vod_name_label_view`, `vod_name_view` and `tv_effective_time_label`. I also considered a static import of `R.id`, or keeping a local alias, because the files that import `ViewIds` suggest that style. I'd rather spell out `R.id.` everywhere. It is the idiom most Android readers expect, it matches how `R.color.def_p1_n5` and `R.layout` are already written in these files, and it leaves no reference to the old nested class. In the files that imported `R.ViewIds`, that import has to go.

The risk is getting a name slightly wrong, or ending up with an `R.id` entry whose name doesn't match the XML. Every name has to exist under `R.id` in the generated class. Since these are view IDs declared in layouts, that should be true as long as the layouts declare them with `@+id/`. It still needs checking, especially for the tag keys like `module_item_object` and `tag_second` in `SearchRecommendAdapter`, which may be declared in an ids resource file rather than in a layout. In `createBaseHolder` the local is named `tvName` but actually holds the copy-order-number view. I'll leave that name alone so this stays a pure identifier move.

Beyond the files I'm editing, I need a project-wide search for any remaining `ViewIds` references, both qualified and imported. Once none remain, whatever defines `ViewIds` probably becomes dead and should be looked at. I also want to confirm that the binding class and the adapter agree on the same IDs for the same layout.

The build is the main guard here, since any missing or misspelled constant fails compilation. As a behavioural check, a test that inflates the transaction record item and binds both order categories should confirm that every `getView` lookup returns a non-null view of the expected type. It should also confirm that the copy-order-number view gets its rounded background at holder creation. For `SearchRecommendAdapter`, a test should check that the tag set under `module_item_object` can be read back on click.